The client tests check internal client state, such as the vampire vision fade value, rather than what the player actually sees. They also import classes the file no longer uses. The tests should assert only visible behaviour, like night vision reaching the renderer, so client internals can be refactored without breaking them.

Right now `vampires see in the dark` ticks a vampire game 20 times and asserts that `VampireVision.strength` is 1f. After a frame it checks that the game renderer's lightmap reports `nightVision` of 1f, and then it compares against a mortal. The strength assertion ties the test to how the vision effect fades in internally. The lightmap value already covers the outcome a player cares about, so I drop the internal check and keep the rendered one. I do not mirror the field in some other accessor, because that would keep the same coupling.

Once that check is gone, the `VampireVision` import becomes dead, probably along with the `CameraShake`, `CompelMenu` and `class_2960` imports. I need to confirm nothing else in the file references them before I remove them. The sibling test classes are being trimmed the same way, so I follow their lead. The test should still pin down that a vampire's frame yields full night vision in the lightmap and that the mortal case does not.